The shop's UI tests lean on a dialog-button helper that quietly drains the main looper after every click. Whatever the button's listener does (starting a screen, applying a coupon, logging out) has therefore already happened before the next line runs. That hides timing assumptions, so assertions pass only because of a side effect. Several checkout tests also open database helpers inline and never close them. I want a button press to behave like a real tap, with each test waiting explicitly for the screen or value it expects, and every database handle closed. The suite should then stay trustworthy as the app's async behaviour changes.

Right now `press` in the shared base class finds the alert button for either dialog flavour, clicks it, and then idles the main looper. Callers never see the gap between the click and the listener's effects. The checkout tests then read the next started activity straight from `shadowOf(app).getNextStartedActivity()`, or read `coupon_discount` right away, and both only work because of that hidden idle. In the logout test, `SessionManager` is checked before the next screen is read, which also relies on the listener having run already.

I am removing the idle from `press`, so the listener runs only when the looper next runs, and I am updating the doc comment to say so. That is closer to what a real tap does. The catch is that every caller that relied on the old behaviour now has to wait on purpose. For screen transitions I'll use the shared `nextScreen()` helper everywhere instead of the raw shadow call. Its body still needs a look, but it probably runs the looper and returns the next started intent. This covers the insufficient-stock path, order placed, payment declined and the Razorpay-style success path. For the coupon, the discount text appears only once the apply flow completes, so I'll swap the direct equality check for `waitFor` polling until `coupon_discount` reads ₹57, and keep the direct `final_total` check after it.

In the logout test the order matters. The check that the user is no longer logged in has to come after the screen transition is awaited, because the logout listener hasn't run until the looper moves. So `nextScreen()` goes first, and then `isLoggedIn` and `isFinishing` are checked.

Separately, `new DatabaseHelper(app)` is created inline twice in the checkout tests and never closed, which can leak open database handles across tests. I'll wrap both uses in try-with-resources. That depends on `DatabaseHelper` being usable as a resource, which I should confirm against its superclass and the compile SDK. Other test files that still create helpers inline, or that call `press` and assert right after, need the same review. The `opened()` helper may now be unused.

The tests should pin down three things. After pressing a button, a test must explicitly wait for the next screen (Orders, CartTabs, Login), never read it immediately. The revised cart still has 2 entries and the cart is empty after a successful order. Coupon application still ends at ₹57 discount and ₹573.0 final total, with the un-apply icon visible.